Many activities, including the CD-key screen, the time-card screen, the buff screen and the phone login screen, wrap every use of their view binding in an explicit cast to their own binding class. That is true even though each activity already names that class as BaseActivity's type parameter. The repeated casts are noise, make the layout code hard to read, and hide real logic such as the column and spacing rules. The wanted outcome is that these screens use their binding directly, with no change to what they do.

In MyCdKeyActivity, every access to the layout goes through `(binding as MyCdkeyBinding)`. That covers the header title text, the back icon's click listener and the `rvCdkey` grid setup in `onCreate`. It also covers the span-count and decoration refresh in `onConfigurationChanged`. The class is declared as `BaseActivity<MyCdkeyBinding>`, so the cast adds nothing once `binding` is typed as the type parameter. The same pattern appears in MyTimeCardActivity, MyBuffActivity, LoginPhoneActivity and other screens. Before relying on this, I still need to confirm that BaseActivity exposes `binding` as the generic type and not as a plain `ViewBinding`. If it does not, dropping the casts will not compile.

I am removing the casts rather than, say, caching a local typed variable at the top of each method. A local would just move the noise around. It would also have to be repeated in both `onCreate` and `onConfigurationChanged`. Using `binding` directly is the natural form once the base class carries the type. Where a cast was the only reason for an import, as with `androidx.viewbinding.ViewBinding` in MyTimeCardActivity, the import can go too.

Behaviour has to stay identical. `rvCdkey` still gets a `GridLayoutManager` with the same `columns` value. The decoration is still swapped only when `itemDecorationCount > 0`, with a 16dp gap when `isLandscape` is true and 12dp otherwise. The adapter is still refreshed with `notifyDataSetChanged`. I am not touching that logic or the column rule the comment says must match between the two methods. One detail to check is whether `binding` is a property with a custom getter or a late-initialised field. The expressions still read it each time, just as the cast versions did, so evaluation order and timing do not change.

Since this is a type-level cleanup, the main check is that every affected activity compiles without the casts. A useful instrumentation or UI test would open the CD-key screen and rotate it. It would assert that the grid's span count follows the same rule in both orientations and that only one spacing decoration is attached after the configuration change. It would also confirm that the header title and back button still work on the touched screens.